The debug-logging toggle used by the scroll view's fast-scroller is read through an accessor with an unclear name, `isEnabled2()`. The trailing "2" suggests a second variant, but none exists. Anyone reading or adding logging in the touch handling has to stop and wonder what it means. The accessor should have a plain, conventional name that matches the `enabled` field it returns. The debug behaviour must stay exactly as it is, so the flag remains easy to read and use consistently.

`DebugFlag` is a small nested class holding a private static `enabled` boolean, which defaults to false. It exposes it through a static getter named `isEnabled2()`. The only callers I need to handle are inside the touch handling in `onTouchEvent`. Each one guards a `Log.d("FastScroller", "[onTouchEvent] " + event)` call: on pointer down and pointer up during multi-touch, on a hit, on ACTION_UP while dragging, when clearing `multiTouch`, and on ACTION_MOVE while dragging. The "2" suffix carries no meaning I can find. It is just noise, and it invites the question of whether some other `isEnabled` with different semantics exists.

I'm renaming the getter to `isEnabled()` and updating every call site in the same file. I'm not changing the logic. The alternative the code suggests is to drop the accessor and read the field directly. The enclosing class can already read the private field directly, but keeping a getter leaves room for the flag to be set some other way later. Renaming is also a smaller, purely mechanical change.

The edge case is other callers. Since `DebugFlag` is a nested class, code elsewhere in the project could probably reach `PdfScrollView.DebugFlag.isEnabled2()`. I still need to search the project for that name before I'm done, or the build breaks. Behaviour doesn't change: the getter still returns the same static field, and the logging still fires only when it is true. No test is really needed beyond the project compiling. If one exists, it should pin down that `isEnabled()` returns false by default.